Our Koin wiring in the DI package still looks up dependencies by calling the JVM-internal Reflection.getOrCreateKotlinClass and casting the results by hand. That form is hard to read and fragile. We want the idiomatic Kotlin form, with unchanged behaviour for the HTTP client, its cache and Retrofit.

Right now HttpClientFactory resolves the Android Context by calling single.get with a KClass built from Reflection.getOrCreateKotlinClass(Context::class.java), passing two nulls, and casting the untyped result to Context. The same pattern shows up in RetrofitFactory for OkHttpClient. It also appears in the module's BeanDefinition declarations for Retrofit and OkHttpClient. The cause is that kotlin.jvm.internal.Reflection is an internal helper and was never meant to be written by hand. The cast hides any type mismatch until runtime. Koin's reified get<Context>() gives the same lookup in a typed way, and Retrofit::class and OkHttpClient::class give the KClass directly.

I'll use the inline, reified get rather than keeping the explicit three-argument call. Its defaults should probably be equivalent to the two nulls, but that needs a check against the Koin version in use. Once the last use in each file is gone, I'll drop the Reflection import there. Other files probably use the same idiom and need the same cleanup. A test should build the module and confirm that Retrofit resolves with the OkHttpClient. That client should still have its cache in "http-cache" under the context's cacheDir.